In CheckoutViewModel, some local names hide what they hold. The boolean returned by Utils.isCustomeNoteCategoryNull is stored as `customCount`, which reads like a number, yet it decides whether the checkout header shows the custom note or the SI summary. In two places that fetch the closed-loop wallet balance, the wallet identifier is bound to `it1`, which is easy to confuse with the outer `it` (the phone). I want these renamed so the header and wallet-balance logic read correctly. Behaviour must stay exactly as it is.

When the header summary is built, the view model calls Utils.isCustomeNoteCategoryNull on the configured customNoteDetails and stores the result in `customCount`. The value is a boolean. If SI params are present and the flag is false, the header is the SI summary, with a free-trial variant when that applies. Otherwise it is Utils.getCustomNote(). If there are no SI params, the custom note is shown only when the flag is true. The nearby comment says a custom note replaces the SI summary, so a true value means a note exists and should go in the header. I'll rename it `hasHeaderNote` so the branches read as they behave. The utility's own name seems to say the opposite ("is null"), and I'm not sure why. I'll leave that function and its call sites alone, since changing it would spread beyond this file.

The wallet balance is fetched in two places: when a closed-loop option's fetched status is 0, and after a payment failure. Both nest `InternalConfig.getWalletIdentifier()?.let { it1 -> ... }` inside a `phone?.let { ... }` that still uses the implicit `it`. So a call like getBalanceForClosedLoopWallet(it1, it, "PAY", this) is hard to check at a glance. Naming the lambda parameter `walletIdentifier` makes the argument order obvious: identifier first, then phone. I'm keeping the outer `it` as it is, because the phone scope is short and renaming it would only add churn.

I considered also pulling the duplicated balance-fetch block into one helper. I'm holding back so this stays a pure rename with no change in control flow.

Both renames are local, so nothing outside this file needs to change. A test would not pin down anything new, but the existing behaviour is worth covering:
- with SI params and no custom note, headerSummaryLiveData holds the SI summary;
- with SI params and a custom note, it holds the note;
- with no SI params, it holds the note only when one exists;
- in every case, dataReadyLiveData is set to true.